The homework-send screen's hold-to-talk voice recording uses member names that differ from those of the other voice-recording screen in the app. The button, the tip text, the recorded file, the volume value, the toast helper and the context accessor all have different names. This makes the two flows hard to compare and maintain side by side. One call in the touch listener also has an unclear name. I want the send screen's recording code to use clear, descriptive names that match its sibling where possible. Recording, cancelling, timeout and the too-short and permission toasts must behave exactly as they do today.

Today the stop path in VoiceRecordHandler works as follows. It removes messages 1, 2 and 3 and resets the speak button's background, text and colour. It stops the recorder, then checks the file. With no file it shows a too-short toast. Otherwise it measures the clip with AudioUtils.getAudioDuration. A duration of exactly 0 produces the permission toast, and anything under 1000 ms produces the too-short toast. On timeout it sets recordTimedOut and hands the clip on. On a normal stop that is neither cancelled nor already timed out, it hands the clip on as well. The finally block always clears the file. The amplitude sampler writes the recorder's max amplitude into a static and re-posts itself every 100 ms. None of that logic is wrong. The problem is the vocabulary. The activity exposes speakButton, recordFile, amplitude, updateVolumeView, showToast, getContext and sendVoice, while the publish screen's RecordHandler already talks to voiceButton, currentVolume, showToastRes and getActivityContext.

So I rename the activity members and update every caller rather than adding aliases or wrappers. Aliases would leave two names for the same state, which is the confusion I am trying to remove. The new names are voiceButton, audioFile, currentVolume, updateVolumeIcon, showToastRes, getActivityContext and addVoiceAttachment. showToastRes makes it explicit that the argument is a string resource id. addVoiceAttachment probably describes what the method does better than sendVoice, but I still need to confirm that in the activity before settling on it.

The renames reach beyond this handler. VoiceTouchListener needs the same changes: speakButton becomes voiceButton, recordTipText becomes voiceTipText, and canAddAttachment becomes hasAttachmentRoom. Its permission request chains through a method called g, which I replace with subscribe. In the publish screen's RecordHandler I rename recorder, recordDialog and audioFile to mediaRecorder, dialog and mRecorderFile. The activity declarations themselves, and any other references to the old names such as layouts wired in code, still need a look so nothing is left dangling.

Because this should be behaviour-neutral, a test should pin down the existing branches through the renamed members. A zero duration gives the permission toast, and a duration under 1000 ms gives the too-short toast. A timeout adds exactly one attachment and sets recordTimedOut, so a following normal stop adds nothing. A cancelled stop adds nothing. The audio file is null after every exit, including the failure path that shows the record-failure toast.